In TrackLoadTask, the value passed to onPostExecute and on to showTrackView is called "trackView", yet it is the task's Void result and not a view. The placeholder comment also calls the track's background and intermittent values "original", which is vague. The code should be renamed and the comment reworded so that readers are not misled, with no change in behaviour.

Right now onPostExecute(Object trackView) casts its argument to Void and hands it to showTrackView(Void trackView). That method switches on tabIndex to fill the Recent, Popular or Filter fragment, then calls super.onPostExecute(trackView). The name implies a view object is moving through these calls, but the argument is only the Void result of the background work. The comment on the placeholder MarketTrack says "the original background and intermittent values". What it really means is the values passed to the constructor from the track, track.getContDetails() and track.getInterDetails(), so I am changing "original" to the track's own.

I am renaming the parameter to "result" in both methods and in the call to super, because AsyncTask's own signature uses that name. A rename of a local parameter cannot change behaviour. The cast, the switch over tabIndex and the dummy track's values all stay exactly as they are. I am not touching the raw AsyncTask type or the Void cast, since this is meant only as a readability fix. Nothing new needs a test, and the existing behaviour should simply keep passing.